The binding class for the list_item_produce_create_change_ratio_1 item uses field names (ratioList, nameText, ratioText, valueText) that do not match the view ids in the layout. Its inflate helper also gets its default component from the unclear call f.k.f_2.g(). Callers written against the layout ids (rvChildren, tvIndex, tvMaterial, tvMaxWeight) therefore cannot find the views they expect. The binding should expose fields named after those ids. It should also take its default component from the standard data-binding default, in line with the sibling bindings.

Right now ProduceCreateChangeRatioItemBinding declares a RecyclerView ratioList and three TextViews, nameText, ratioText and valueText, and its constructor assigns them in that order. The no-component inflate overload delegates to the four-argument inflate with f.k.f_2.g(), which I can't readily identify. I want the field names to follow the layout ids, so the RecyclerView becomes rvChildren and the TextViews become tvIndex, tvMaterial and tvMaxWeight. The default component should come from androidx.databinding.DataBindingUtil.getDefaultComponent(). Related bindings such as ProduceChangeRatioFragmentBinding, DialogChooseMultiListBinding, SmDrawMaterialChildItemBinding and FragmentPurchaseManagerOrderListBinding get the same treatment, so the naming stays consistent across them.

The real hazard is the one the existing Javadoc calls out. The three TextViews share a type, so a swapped argument still compiles. I keep the positional order exactly as it is: the first text argument maps to tvIndex, the second to tvMaterial, the third to tvMaxWeight. That matches the slots the old nameText, ratioText and valueText held, so whatever builds this binding keeps working without reordering. Every caller that reads the old field names, probably an adapter for the nested list and this layout's concrete binding implementation, still needs a look and an update. A test should inflate the item and check that each field points to the view carrying the matching id. It should also check that the default inflate path succeeds without an explicit component.